The view-lookup code across the app still wraps every findViewById result in an explicit cast, for example (RelativeLayout) or (ImageView). The casts are redundant and clutter the code. Lookups should read cleanly without them and behave exactly as before.

In ViewAudioPlay's constructor, layout_2 and img_state_flag are assigned from v.findViewById with explicit (RelativeLayout) and (ImageView) casts. The very next lookup, txt_time, already has no cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing; they only produce redundant-cast warnings and make the code inconsistent. I'm dropping them here and applying the same treatment in the other classes that use the old pattern: the dialog fragments, the bank-list and photo adapters, SmartAlertDialog and BDMapActivity.

Behaviour should not change. At runtime the implicit cast still happens, so a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The only check that matters is a clean build with no new warnings.